Transferring commission into the account balance sometimes moves one cent less than the user typed. Entering 81.35 yuan in the transfer dialog sends 8134 cents instead of 8135. The amount moved should be exactly the whole cents entered. Otherwise the balance and the remaining commission drift from what the user asked for, which erodes trust in money screens.

The transfer dialog takes the yuan text from t_amount and turns it into cents before calling the panel. The conversion is probably a plain multiply by 100 followed by an integer conversion, which truncates. 81.35 as a double times 100 is 8134.999…, so one cent is lost. The old test used 100.5, which multiplies cleanly to 10050, so it never exposed this. I'd rather get whole cents either by rounding to the nearest cent or by parsing the text as a decimal and scaling it, than by adding a small epsilon before truncating. Either fits the existing flow without changing what the panel receives. Other places that convert yuan to cents probably deserve the same look.

The test should pin the failing value. Starting from 12345 cents of commission and 1000 cents of balance, a transfer of 81.35 should leave 4210 cents of commission and 9135 cents of balance. The page should show "佣金：￥42.10元", the main screen's balance should reach 9135.0, and the dialog should close after the "转入成功" toast.